The chat message database helper has two problems. The insert path and clearMessages compile SQLite statements and never close them, so each call leaks a native statement. That will eventually cause resource warnings or failures in a long-running chat app. The method that deletes messages by a list of ids runs each delete on its own and only opens a transaction after the loop, so the transaction wraps nothing. If one element fails partway, earlier rows are already gone. Deleting a batch of ids should be all-or-nothing, and statements should always be released.

Two methods in this helper, the insert method and clearMessages, call compileStatement and keep the result in a local variable declared inside the try block. Nothing ever calls close on it, on either the success or the exception path, so every call leaves a compiled statement open. I want to close it in the finally block. To do that, the declaration has to move above the try so the variable is in scope there, initialised to null. The null check matters: if getWritableDatabase or compileStatement throws, stmt stays null, and the close call sits outside the inner try/catch that guards the transaction calls. An unguarded close on null would throw out of the finally block. I put the close before the existing transaction-ending calls and leave those calls as they are.

The delete-by-ids method is the real correctness bug. Right now it loops over stanzaIds and calls myDB.delete for each one with no transaction open, so each delete commits immediately. Only after the loop does it call beginTransaction, and then the finally block marks that empty transaction successful and ends it. The transaction is pointless. If an element partway through is not a String, the cast throws, and the rows deleted before it stay deleted. To fix it I open the transaction right after getting the database, and call setTransactionSuccessful at the end of the try, after the loop. The finally block then only calls endTransaction. An exception anywhere in the loop skips the success mark, and endTransaction rolls the whole batch back. Wrapping the deletes in one transaction should probably also make large batches faster than one commit per row.

A test should check that a list of valid ids deletes exactly those rows. It should also check that a list with a non-String element in the middle leaves every row in place. An empty list should run without error and change nothing.